Repeating a blend adjustment in the editor compounds the effect instead of being applied fresh. The glow-style filters are affected: dragging the amount slider to the same value twice gives a different picture the second time. The blend should always start from the original picture, so the same setting always yields the same result.

In BlendTask, both the color burn branch (type 6) and the image blender branch set outAllocation as input, inAllocation as output and blendAllocation as mask. The code then copies blendAllocation into resultBitmap, at least in the type 6 branch. A comment even notes that the copy comes from the aux allocation rather than from the allocation set as output. So the blend overwrites inAllocation, which is the source picture. The next pass then starts from an already-blended image, while the bitmap shown is read from an allocation the blender never wrote. I swap the roles to match applyGlow: blendAllocation becomes the output and inAllocation the mask. That leaves the source untouched and makes the copy read what was actually written. Swapping the copy target instead would still corrupt inAllocation, so that does not help.

The else branch needs the same swap, and I should check that its copy also reads blendAllocation. The test should apply the glow, settle the background work, drag the slider to the same value again and check that the shown bitmap equals the earlier one.